Several method names in the game code say the wrong thing. ImageSizeTable.lookupWidth returns a resource path such as "/snd/BGM/01.mid", not a width. vibrate2 has a stray suffix. The HitBoxList add variants are named for scaling and padding they don't do. Rename them so each name matches its behaviour and readers aren't misled.

ImageSizeTable.lookupWidth takes a key like "sound/1" or "image/108" and returns a file path such as "/snd/BGM/01.mid" or "/gameui/imgNum[000].png", or null for an unknown key like "image/0". Nothing about it is a width, so lookupPath is the honest name. It is a pure rename, so the behaviour and return values stay the same.

Callers have to follow. OlympicCanvas.startGame passes the result straight to music.play. The assertions in this test file switch to the new name with the same expected values, and the findEntry checks stay as they are. Alongside this, vibrate2 becomes vibrate. In HitBoxList, addScaled becomes addWithKind, since its extra argument is the kind, and addWithPadding becomes addWithTtl, since its last argument is a ttl. I still need to look for any other callers of the old names across the project. The test should keep pinning the same paths and the null for a missing key.